When a story is shared through a service that uses a "web" URL template, such as Twitter's web method or a Facebook share page, the message or title is pasted into the URL raw. Text with spaces, "&" or "#" breaks the query string. Those values should be URL-encoded before they go into the template, so that the share page receives the full text.

Today the web share method substitutes ${title} straight into the configured template. The Twitter test even expects "text=Worth a read", with spaces, inside the data URI. A message such as "Trams & bikes #bridge" would cut the text at "&" into a stray parameter and turn "#bridge" into a fragment. The fix is to percent-encode the substituted text the way Android's Uri.encode does, so spaces become %20, & becomes %26 and # becomes %23. Encoding the whole finished URL instead would mangle the template's own separators. The Facebook test now wraps the title in Uri.encode, while the link is still appended as-is.

A missing title or link should become empty, not "null". The sharing code probably has to be adjusted for that, and ShareTest pins it with the Digg template. The Twitter test should assert the exact encoded string. The OAuth test's comment also needs to say that it expects the failure toast.